The user-loading response handler uses callback names specific to users (`cacheUser`, `onUserLoaded`), which do not match the generic parse/success callbacks of the shared response handler base. Align them with that naming so the user loader follows the same lifecycle hooks as other loaders.

The inner handler in HomepageUserLoader overrides two hooks. The first saves a parsed UserBean through LocalDataManager, but only when the user and its id are non-null, because the cache is looked up by id. The second calls super and then notifies a UserLoadListener held through a weak reference, if that listener is still around. These hook names are tied to users, while the parent handler is probably being moved to generic names: one hook right after parsing, one on success. I am renaming the overrides to onDataParsed and onSuccess and keeping their bodies as they are, including the super call and the null checks.

The base class and any other subclasses that still override the old names have to change in the same step. Otherwise the @Override annotations here stop compiling, or the old hooks silently stop being called. I still need to check those. A test should confirm that a parsed user with an id gets saved, that a user with a null id does not, and that the listener receives the user on success.